The text watcher on the create-post screen has fallen out of step with the link-preview helper and the toolbar it drives. The way it looks up the first usable URL, starts the preview and toggles the toolbar's submit/search state no longer matches how those classes are meant to be called now. The watcher should work against their current APIs and keep its behaviour: hide the preview when there is no usable link, reload only when the link changes, and allow submit only for non-blank text.

Right now `afterTextChanged` runs `Linkify.addLinks` on `myPost` and then asks `activity.urlPreviewViewUtility` for the first well-formed URL, as if that lookup belonged to the instance. It compares the result with `previewUrl` and calls `showRichLinkPreview`. In `onTextChanged` it assigns `toolbar.showSearchView` as a property. The helper is being reworked alongside this: its constructor fields are becoming public, and its imports and bindings are changing. Finding a URL needs no context or request manager, so `getFirstWellFormedUrl` is best called on `UrlPreviewViewUtility` itself. Rendering still needs the instance's context and Glide manager, so the preview is started through the instance as `showUrlPreview`, with the same five arguments. The toolbar flag gets set through `setShowSearchView`, probably because it is exposed as a setter method and not as an assignable Kotlin property.

I keep the changes to these call sites and leave the flow alone. Linkify still runs first so that `myPost.urls` is current. An empty string still sets `richLinkView` to `GONE`. Only a URL that differs from `previewUrl` triggers a new preview and updates `processedPreviewUrl`. `canSubmit` still gets the trimmed length. Other callers of the old instance lookup or `showRichLinkPreview` probably need the same update, and I still need to check them. A test should confirm three things: text with no link hides the preview, typing more after the same link does not reload it, and whitespace-only text keeps the toolbar in the non-submittable state.